The packet buffer's read/write cursor field is called `offset`, which is easily confused with other offsets (array offsets, scene offsets). It should be called `position` throughout, so that code resetting the buffer or checking consumed length reads clearly and consistently.

Here the connection's buffer cursor is reset to zero during connection cleanup, next to clearing `queuedCount` and the current, previous and older packet fields. Later, after the readers run, `buffer.offset` is compared against `packetLength`, both scaled by multiplier constants. A mismatch throws a RuntimeException whose message is the cursor value, a comma and the length. The field name `offset` says little about its role as the index where the next read happens, so I am renaming it to `position`. I keep every multiplier, the `guard` check and the message format exactly as they are.

The rename is only semantic. The field is declared in the buffer class elsewhere, and every other reader and writer of it across the project must change too, or the build breaks. After that, the existing behaviour should hold. A disconnect still zeroes the cursor. A packet whose readers under- or over-consume still raises the same "position,length" message, and a packet read exactly still reaches `afterSceneUpdate`.